The market cache DAOs (rates, news, the watchlist and the EOS wallet DAO among them) hold their database as an opaque `l0.t.j`. Their transaction handling is written as bare calls like `a()`, `b()`, `g()`, `k()` and `h()`. Nobody reading `replace()` or `clear()` can tell which call begins a transaction, marks it successful or ends it. Even the comments describing failure paths are written in those letters. The DAOs should take the Room database type and read as ordinary Room transaction code, with no change in behaviour. That way the rollback paths can be reviewed and trusted.

Right now each DAO keeps a `l0.t.j database` field and takes one in its constructor. Around every write it calls `database.a()` and `database.g()` (most also call `database.b()` first), runs the work in a try, calls `database.k()` at the end of the try and `database.h()` in finally. Going by the structure, `g()` begins the transaction and `h()` ends it in finally. `k()` is the success mark that a throw skips, and `a()` and `b()` are the guards that come before. The existing comments already describe things like "database.k() is skipped and database.h() still runs", which only makes sense once you know that mapping. I'll type the field and constructor parameter as `RoomDatabase`. The calls then become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll also rewrite the comments to use those names.

I'm not restructuring anything. In `replace()` the nested `clear()` and `insertAll()` still open their own inner transactions. An inner throw still skips the outer success mark, and `clearStatement.d(statement)` stays in the finally after `endTransaction`, so the statement goes back on every path. The main-thread guard in `replace()` stays, and it still has no suspending-transaction check, since I'm only renaming. The adapters (`l0.t.f`, `l0.t.e`) and the statement type `p` keep their current names. They are constructed with `database`, so the adapter base classes have to accept a `RoomDatabase`. That needs checking, as does whether `l0.t.j` is already that type or compatible with it.

The same substitution applies across `NewsDaoImpl`, `MarketWatchlistDao`, `EosWalletDaoImpl` and probably other DAOs and the generated database class that constructs them. Every constructor call site needs to pass a `RoomDatabase`. A test should pin down the rollback: when `insertAll` throws inside `replace`, the prior rows survive. It should also check that `clear()` releases its statement even when the delete fails.